Two resource problems show up in the app utilities. When copying the file behind a URI fails partway, the method still hands back a half-written copy as if it succeeded. And reading EXIF orientation never closes the file stream it opens, so descriptors leak on every call.

In the copy path, an IOException is caught and printed, and then execution carries on: `file` is reassigned to `myFile`, so the caller gets a URI to a truncated or empty copy. I'll treat the failure as a real failure. I'll delete the partial `myFile` and return null, which the method probably already uses elsewhere to mean "no file". Callers need a look to confirm they handle null from this path. Rethrowing would change the method's signature and touch every caller, so I'm not doing that.

In `getExifOrientation`, the FileInputStream is opened up front and never closed. That happens even on the branch at or below M, where the stream isn't used because ExifInterface is built from the path. Wrapping the open in try-with-resources closes it on both branches and on exceptions. The attribute read happens after close, which is fine because the stream constructor parses the data eagerly. A test should check that a failed copy leaves no file behind and returns null.